The contacts end-to-end test reaches the business-card (QR) screen for a contact. It only checks that the name, the "ID：" line and the save button show up. It never checks the card image itself. The screen could show a blank image, a broken code, or a code for the wrong user, and the test would still pass. I want the test to prove that the image on that screen is a QR code that scans, and that it holds "garralin-user:" followed by the contact's user id from the stub server. This pins down what other apps or scanners rely on.

Right now renameThenContactsChatAndCard walks from login through the person info page and the contacts list, then into the card for wangqiang. It checks the displayed name, the "ID：" text built from state.userByUsername("wangqiang").id, and that activity_qr_save is VISIBLE. Nothing looks at activity_qr_iv. The only thing the card is for is its QR code, and that is the part left unverified.

I want to read the bitmap out of the ImageView, copy it into an int pixel array, and hand it to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text equals "garralin-user:" plus the stub user's id. Decoding is better than comparing against a stored reference image. It does not depend on size, margins or error-correction level, and it checks the thing that actually matters: that a scanner reads the right payload. There is one catch. Robolectric's default legacy graphics mode does not draw real pixels, so the bitmap would come back blank and decoding would fail. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on the method so the reason sits next to the pixel check.

The test assumes the drawable is a BitmapDrawable. If the screen sets the image some other way, the cast fails loudly, and that is acceptable because it shows the image wasn't set the way we expect. The test also needs zxing's core classes on the test classpath. That probably means checking the test dependencies. The app may already ship zxing for generating the code, but that still needs a look. The user id comes from the stub state rather than being hard-coded, so the assertion stays correct whatever id the stub assigns.